The update dialog is out of step with the standard dialog fragment lifecycle. It overrides methods with unclear short names (v, w), calls an unexplained Q(), and closes itself through O(false, false), so the system may never reach its setup and view-building code. The dialog should create its view through the usual callbacks and close the normal way. It should also keep opening the update link when an update exists, reading the settings screen from the controller's current field.

Right now UpdateFragment does its setup in v(Bundle), which calls super.v and then Q(). It builds its layout in w(LayoutInflater, ViewGroup), and both the no-update branch and the close button (id 2131427470) call O(false, false). None of these names match the standard DialogFragment callbacks, so the framework probably never calls them. Nobody outside the class calls them either. I'll rename them to onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), adding the third parameter so they really override the framework methods, and close with dismiss(). Q() has no standard counterpart, so I'll drop the call and let the superclass onCreate set the dialog up. I'll reword the comment above onCreate to match. The other dialogs, AccountInfoFragment, TrackListFragment and ColorPickerFragment, are moving to the same callbacks, so this keeps them consistent. The controller's link to the settings screen is now read as updateController.fragment instead of settingsFragment, and I should check that every other reader of it is updated too.

Some things stay as they are: the raw layout and view ids, and the resolved action and link strings. The hasUpdate branch still assumes updateController and its fragment are non-null and throws otherwise. A test should check three things: the close button dismisses the dialog, the no-update path dismisses it, and the update path starts an activity from the settings fragment. It should also check that the layout actually inflates through onCreateView.